The payment history screen no longer builds against the current core module. That module has changed how an activity reaches its own host activity, how a string is formatted with a size and a typeface, how the localized typeface is looked up, and how the Bangla language check is called. This screen still uses the old forms. It needs to compile again and behave exactly as before. The two tabs, Biniyog history and Zakat history, should keep their enlarged titles in the localized typeface, and the Zakat title should still appear in Bangla or English as appropriate.

Right now `PaymentHistoryActivity` calls `setActivity(this)` in `onCreate`, and then passes `getActivity()` to several places: the toolbar back arrow from `drawableUtils`, `StatusNavigation`, `UserProfile` and the `ViewPagerAdapter`. The tab titles come from `format(1.3f, typeface = getLocalizedTypeface(this))`. The Zakat title reads `isBanglaLanguage` as if it were a property. All of these are written against the older core module API, so the screen no longer builds.

The fix is to follow the module's new shapes. I'm assuming `BaseActivity` now exposes an `activity` property, so the explicit `setActivity(this)` goes away and every `getActivity()` becomes `activity`. I still need to confirm that this property is ready before `initActionBar` runs and doesn't depend on some later setup. `isBanglaLanguage` is now a function, so the lazy `zakatHistory` calls it. Because it sits in `by lazy`, it is still evaluated only once, on first access, just as before.

The tab title is the less mechanical part. `format` no longer accepts a typeface, and `getLocalizedTypeface()` now takes no context and probably returns a nullable `Typeface`. I could try to find another overload of `format` that applies the font. The simpler route is to call `format(1.3f)`, which probably returns a spannable that keeps the size, and then apply the font myself. I'll use `TypefaceSpanAll` from core_module, covering the whole text from 0 to `length`. This puts the font choice at the call site, and the null case comes naturally: when there is no localized typeface, no span is added and the tab falls back to the default font. The `!!` on the chosen title stays in place, so a missing `biniyogHistory` would still throw, as it does today.

There are edge cases to check. Any tab position other than 0 or 1 still falls back to the Biniyog title. The span flags are 0, so I need to make sure nothing appends to these titles later and expects the span to grow with them. I also need to check that `format` really returns something with `setSpan`, meaning a `SpannableString` or a similar type, and not a plain `CharSequence`.

A test should confirm the following. Tab 0 shows the Biniyog history title and tab 1 shows the Zakat title. When a localized typeface is present, a `TypefaceSpanAll` covers the full title, and no such span exists when it is absent. The size formatting from `format(1.3f)` is still applied. The Zakat label reads "যাকাতের ইতিহাস" when Bangla is active and "Zakat History" otherwise. The back arrow, status bar colouring and user profile should still set up without a null activity.